The actor tests do not exercise the game as it is actually played. They run on a private test map, build enemies and stages by hand, reach private loaders through reflection, and force outcomes by setting fields directly, such as invulnerability, reaction, knockback and death checkpoints. As a result they can pass while real stages, enemy spawns and key handling are broken. The tests should instead load the real stages, place the player, and drive everything with key presses frame by frame. They should still cover walking, jumping, hits, ice, the boss's thrown enemies and death causes.

Right now ActorTest's setUp initialises the emulator, sets stage id 3, loads a dedicated actor.map into a fresh Canvas2, and creates an empty sprite vector, a blank playerStats array and a PlayerSprite at 48, 100. Each test then puts its situation together by hand. One fetches loadMonsterSprite through reflection to build a ChaserEnemy and sets it passive. Another builds a bare Actor with its own collisionBox and calls updateMovement and resolveTiles directly. Another calls setReaction, setKnockback and takeDamage on an Actor2. Another sets invulnerable and aliases attackBoxes to the player's hurtBoxes. The death test moves checkpointY around and writes 4096 into a tile. Those states are stitched together in ways the running game may never produce, so the tests mostly confirm their own setup.

What I want is for every test to start from a real stage and get where it is going only through key input. The other suites appear to be moving to a shared helper, Stage, with load(stage) and frames(n) or frames(n, keys). StageObjectsTest already drives things this way in the work alongside this. I will use it here too, with three small local helpers. The first, at, loads a stage and stands the player at a given x and y, setting checkpointY to match so the placement does not register as a fall. The second, guard, loads stage 1 at 440, 408, waits up to 99 frames for the first sprite to spawn, lets it strike, and then moves the player to 444. The third, death, holds keys until the player reaches state 18 and returns deathCause.

The walk test moves to stage 4 at 100, 1512. The player settles at y 1513, walks left into the wall, which runs over x 0 to 23, and must stop at x 35 in state 1. Jump plus right (36) must carry him above 1450, and he must land back on 1513 further right. For the guard, one tap of 64 must take its health from 60 to 36 and put it in state 2. Pressing again until the health changes must land a blow in the timed window as the hit shield wears off. That gives state 9 with velX above 0 and velY below 0, and the guard must come back down to y 408.

The ice case no longer constructs an EnemyLink. Instead it sets hitCounts[1] to 3, as the shop would, switches to the weapon with 65536, and attacks. Two blows at 24 each plus two ice ticks at 4 each leave the guard at 4 health, which shows the frozen guard still takes hits. Stage 9 needs GameScreen.texts filled in, because the interlude between phases draws from it. I will alternate 2112 to fight through. Each spawned enemy is given its full health as damage, and the first one that keeps any health is the invulnerable thrown enemy. I then wait until its hitFlag is set and expect the player in state 25.

The deaths use real geometry. A double jump off stage 4's start ledge at 36, 144 must end in DEATH_FALL on the floor at 408. Walking left from 330, 1728 must reach the poison and give DEATH_POISON.

The edge cases are mostly the loop bounds. Every wait is capped at 99, 20 or 2000 frames so that a regression fails an assertion instead of hanging. In the boss loop a failure would show up as a null pointer instead. The fixed numbers (35, 1513, 408, 36, 4) tie the tests to the current stage data, which is deliberate. Once the tests stop using it, actor.map can probably be removed, but that still needs checking.